The city picker writes the chosen origin or destination into a shared search object in AnalyticsHelper2 whose accessor has a generic name, getSearchRequest(). Other products (trains, hotels) also keep search state, so it is unclear which search a picked city belongs to. There is a risk that a later change points one flow at the wrong state. The picker should read and write the international flight search explicitly, so the flight search screen gets the chosen cities and nothing else is touched. What the user sees in the picker should not change.

Today SearchCityActivity never returns the picked city through its intent; its own comment says the choice is written into AnalyticsHelper2.getSearchRequest(). Every touch point goes through that accessor. The destination-mode check reads the origin's title to decide whether to show the stepper. The filtering step removes the already-chosen origin, matched by code, from the recent and result lists. The two click handlers set the origin or destination model from either list. The selected bar formats the origin as "City,Country-Name". The reset path sets the origin model to null.

The problem is the name, not the logic. getSearchRequest() says nothing about which product's search it holds. The app now carries separate search state for other flows; TrainListActivity, for example, keeps its own SearchTrainRequest. So a generic "search request" accessor is a trap: a reader can't tell the picker is tied to international flights, and someone wiring a new flow could reuse it by accident. I want the accessor to say what it holds, so I'm moving the activity to AnalyticsHelper2.getInternationalFlightSearch(), which returns the same kind of object with the same origin and destination city setters and getters.

I considered leaving getSearchRequest() in place as an alias. That keeps this file untouched but preserves exactly the ambiguity I want gone, and leaves two names for one piece of state. I also considered passing the city back through the activity result instead of through shared state. That would be a real redesign of how the flight search screen consumes the choice, and the comment on the class documents the shared-state contract. So I'm keeping the contract and only making the target explicit. That includes updating the class comment so it names the new accessor rather than the old one.

The behaviour must stay identical, so I have to replace every call site in this file, not just most of them. The formatted origin string alone uses the accessor three times, and the filtering code compares against the origin's code inside both loops. A missed site would compile as long as the old accessor still exists, yet read or write a different object. That is the real hazard here. The lookups in the filtering loops run once per row, as before. I'm not changing how matches are removed: first match only, then the range notify renumbers the following rows.

Beyond this file, AnalyticsHelper2 itself has to expose the renamed accessor. The flight search screen that reads the chosen cities after this activity finishes probably needs the same rename, or it would read a different object and see no selection. Whether getSearchRequest() should disappear entirely, or stay for some other caller, still needs a look across the project before I drop it.

A test should pin down the round trip. Picking a city in origin mode should set the origin on the international flight search, and picking in destination mode should set the destination there. After an origin is chosen, that city's code should be gone from both the recent and result lists. Resetting the selected bar should set the origin back to null on that same object. It's also worth asserting that the train and hotel search state is untouched by a pick, since that separation is the point of the rename.